The assisted view-model factories, starting with the affirmation editor's, reach into the switching provider through fields named viewModelComponent and singletonComponent. The generated components now expose these as viewModelCImpl and singletonCImpl. The factories need to use the current names so the DI graph compiles and editors can be created again.

Today AffnEditorViewModelFactory.create builds an AffnEditorViewModel from four things. It gets the nav key, a SavedStateHandle from getSavedStateHandle on the view-model component, the affirmations repository from the singleton component's provider, and a MediaAffnVoiceRecorder from the view-model component. It reads the two components through this.component.viewModelComponent and this.component.singletonComponent. SwitchingProvider, which is the object passed in as component, calls these same objects viewModelCImpl and singletonCImpl. Its comment says it is public so the assisted factories handed `this` can reach it. The old names therefore no longer match, and this factory probably stops compiling.

I keep the constructor arguments in their current order and change only the field names the factory reads. I don't add aliases on SwitchingProvider. That would leave two names for one component. The player and view factories need the same rename, so I'll change them together. The player factory also has to get its context through ApplicationContextModule_ProvideContextFactory.provideContext instead of reading a field on the module. A test should check that the editor factory builds a view model with the injected repository and the recorder.